The test javadocs in ClanTest, and in other test classes such as LobbyTest, begin with labels like "Job 47:", "Job 48:" or "Jobs 8-13:". These numbers point at a work-tracking scheme that a reader of the code has no access to. The labels add nothing to what each comment already says about the test's scenario, and they will mislead people once the numbering no longer means anything. The comments should describe only the behaviour each test covers, so they read on their own without outside context.

Every test in ClanTest has a short javadoc that walks through the scenario. In ownClanFromCreateToQuit the scenario is creating "Rong" with a fee of 50 000, donating, levelling up, updating the tag and quitting. In requestsToJoinAClan it is binh being accepted through clan_apply_owner and chi going through list_clan and clan_apply_member. ownerTakesBackAnInvitation covers "Từ chối" under clan_invite_owner, and membersAndWall covers the member list and the wall after a new login. Each of these comments starts with a "Job N:" tag, and two tests share "Job 48". Those numbers refer to nothing a reader of the repository can look up, so they are noise.

I will remove only the prefix. Where the rest of the sentence starts with a lowercase word, I will capitalise it so the comment still reads as a sentence. I am not rewording the descriptions, because they already name the protocol commands and the UI actions under test, and those are the useful cross-references. I am keeping comments on every test instead of deleting them, because the scenario text helps anyone reading the test.

The same labels appear in other test classes. LobbyTest's class javadoc says "Jobs 8-13:", so I will strip those in the same sweep, and a search for "Job" in test sources should catch any others. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.